The `waitUntil` polling helper that the UI tests use lives inside the `WineScreens` feature-test object. That ties a generic main-looper wait utility to one screen-helper object. I want it moved into a shared testing location so any test can use it without depending on `WineScreens`.

Right now every feature test imports `waitUntil` from `garrerix.oenoneo.myoneo.presentation.features.WineScreens`, next to screen-specific helpers like `click`, `start`, `store` and `wine`. Waiting on the main looper has nothing to do with wine screens, though. Keeping it there makes `WineScreens` a catch-all, and any non-feature test that needs to wait would have to reach into that object. I'm putting it in a `MainLooper` object under `garrerix.oenoneo.myoneo.testing` and pointing every caller at `MainLooper.waitUntil`. I'm not re-exporting it from `WineScreens`, because two import paths would invite drift.

That means every test file that imported `WineScreens.waitUntil` has to swap the import. In this file and the others the other `WineScreens` imports stay as they are. I still need to check that the definition is actually deleted from `WineScreens` and that its signature and behaviour carry over unchanged. Nothing should behave differently, so the existing UI tests compiling and passing is the check.